The build step that mirrors first-commit sources into target/compiled-src reads only compiled-set.txt. For a whole-tree check I want to name extra paths to include or exclude from a second list, without editing the committed set. The normal build, with no extra list given, must behave exactly as it does now.

Right now CompiledSet resolves the base directory from args[0] and iterates straight over Files.readAllLines of compiled-set.txt. Each line has comments stripped and is trimmed, and blanks are skipped. A leading "!" marks a path to leave out. Each path falls into the in or left set. There is no way to feed in more paths, so a broader check would mean editing the committed file. I'll copy the lines of compiled-set.txt into a mutable list. If a second argument exists and isn't blank, I append that file's lines, resolved against base, and then run the existing loop over the combined list. Appending keeps the existing parsing unchanged: the same comment, "!" and directory-versus-file rules apply to the extra list. The extra lines come after the base set. Skipping a blank second argument matters because the build will probably pass the -Dcompiled.extra property through even when it is unset, so an empty string must mean no extra list rather than trying to read the base directory as a file.

The header comment needs to mention the optional argument and the property. Whoever invokes this, probably the build configuration, still needs a look to pass the property as args[1]. I haven't checked whether a later "!" line overrides an earlier include or is applied regardless of order; that depends on how in and left are combined further down. A test should pin down a few things. With no extra argument, or a blank one, the output must be identical to today. An extra list must be able to add a directory. A "!" line in the extra list must exclude a path the base set includes. Trailing comments in the extra file must be ignored.